The recharge/change-order screen's presenter has fallen out of step with the payment data source. The data source now exposes its requests as Flowables under new names and returns typed payloads, but the presenter still expects Observables and a string-bodied DataObject for every order, channel and package call. As a result it no longer compiles against the model, and views have to pick apart raw strings. The presenter should consume the current data source API and hand the view typed results (pre-change order, change order, pay channel list) through correctly named callbacks, while keeping its existing success and error behaviour.

Today CloudPhoneRechargePresenter builds each call from PayRemoteSource using Observable: getPurchaseInfo, getRechargeInfo, submitSdkPay, queryPayResult, selectPurchase, submitOrder, submitChangeOrder and submitPayParams. Each goes through RxSchedulers.applySchedulers() and view.bindLifecycle(), then subscribes with a success Consumer and an error Consumer. The four order-related calls all come back as DataObject<String>, so the view gets an untyped body and has to interpret it itself.

The model side has moved on. In sibling presenters such as PayOrderPresenter, the model now returns Flowable and uses request-prefixed names: requestPurchaseInfo, requestRechargeInfo, requestPayResult and requestSdkPayOrder. This presenter has to follow, or it will not build. I will keep the presenter's public methods as they are, because they implement ChangeOrderContract. Only the calls into the model and the callbacks into the view change. For the order flow, I take the concrete payload types the source now declares. requestPreChangeOrder yields DataObject<PreChangeOrderInfo>, requestChangeOrder yields DataObject<ChangeOrderInfo>, and requestPayChannels yields DataObject<List<PayChannelBean>>. requestChangeResult is plain DataObject, since it only signals success and carries no body worth typing. That needs the extra imports, plus List for the channel list.

One alternative would be to leave the presenter on Observable and convert with toObservable() at each call site. That keeps the presenter untouched, but it adds an adapter step to every request, and the presenters would no longer match each other. Another alternative is to keep DataObject<String> and parse JSON in the view. That only moves the problem and throws away the types the source already provides. Switching straight to Flowable and typed consumers is simpler. I still need to confirm that applySchedulers() returns a transformer usable by Flowable.compose, and that bindLifecycle() supports Flowable through as(). The sibling presenters already rely on both, so this is probably fine.

The view callbacks get renamed to match what they now carry. showPurchaseResult becomes showChangeResult, and showOrderResult becomes showPreChangeOrder. showChangeOrder and showPayChannels keep their names but now take typed arguments. This means ChangeOrderContract.View has to change its signatures, and so does every activity or fragment that implements it. Those implementations also have to drop any string parsing they do today. I need to check all of these. The Javadoc on submitOrderWithCount also has to refer to showPreChangeOrder.

Behaviour that must stay the same: every success path is still guarded by isViewAttached(). The error paths in selectPurchase and submitOrderWithCount still print the stack trace and pass null to the view. In submitOrderWithCount, count is still passed through on both the success path and the error path, without being sent in the request. setPayLoading still uses PayResultConsumer with isLoading. NetWorkUtils.checkNetwork() still runs first in every method. Because the payloads are now typed, implementations that check for null have to treat null as the error marker, not an empty string.

Tests should stub the source so it returns Flowable.just for each typed payload, and then check that the matching view method receives that exact object. For requestPreChangeOrder and requestChangeResult, they should also use Flowable.error and check that showPreChangeOrder receives null with the original count and that showChangeResult receives null. A test should also check that no view method is called once the view is detached.